The repository factory classes, such as ChargingTransactionRepositoryImpl_Factory, cannot be built with their dependencies. Their provider fields are never assigned, so calling get() fails with a null provider. Each factory needs to be constructible with its providers, using the provider type the rest of the Dagger setup expects, so the component can wire up repositories.

Today ChargingTransactionRepositoryImpl_Factory has a mutable clientProvider field typed as javax.inject.Provider. Nothing ever sets it: there is no constructor and no static create method. get() dereferences clientProvider and would throw, and a component has no way to make this factory with a provider. I'll make the field final, add a constructor that takes the provider, and add a static create that calls it. This is the usual Dagger factory pattern, and the component code probably calls create. I'm also switching the type to dagger.internal.Provider, because newer Dagger runtimes pass that type, and the javax import would not match. newInstance stays as it is.

The same gap exists in the sibling factories: GLCharging, ChargingHistory, the transaction stub, BookingStation, ChargingStation and AddressStation. Each one gets the same treatment. For the two-argument factories, parameter order must follow the order of the newInstance arguments. Whatever code calls these factories still needs a look, to confirm it uses create with the Dagger provider type. A test should build each factory through create with stub providers and check that get() returns an instance built from those providers.